getCourseInfo crashes when a course's MicroID is digits-only but too long to fit an int, and an empty MicroID also slips past the digit check. In both cases it should return null, like any other non-numeric ID, instead of throwing.

Right now getCourseInfo guards with TextUtils.isDigitsOnly(MicroID) and then calls Integer.valueOf(MicroID). That guard only checks the characters. It accepts an all-digit string that overflows int, such as a long numeric identifier, and then valueOf throws NumberFormatException out of the method. As far as I know isDigitsOnly is also true for an empty string, and an empty string makes valueOf throw too.

I'll keep the isDigitsOnly check and parse the ID with Integer.parseInt before building the CourseInfo. A NumberFormatException then becomes a null return, which the doc comment already promises for non-numeric IDs. Parsing first means no half-filled CourseInfo is created. Checking length or a range by hand would copy parseInt's own limits, so I'm not doing that. I'll update the comment to say non-empty and int-sized. Tests should check that "123" gives id 123, and that "", "2147483648", and a long digit string all give null.